The SDK's dispatch tasks and response listener only accept a RealNameAuthRequest. Request types other than real-name auth cannot reuse this path for success, error and network-failure callbacks. The goal is for any request built on BaseRequest to deliver results and errors the same way.

Right now ErrorDispatchTask holds a RealNameAuthRequest and reports through RealNameAuthRequest.getCallback(owner).onError(state, errMsg). Its siblings are built the same way: FailureDispatchTask, SuccessDispatchTask, NetworkErrorTask, and ResponseListener with its handleResult/handleError calls. That means every request subclass other than RealNameAuthRequest would need its own copy of these classes. RealNameAuthRequest already extends BaseRequest. The cleaner fix is to widen the owner type to BaseRequest and call BaseRequest.getCallback. I'd rather do that than add overloads or per-subclass tasks.

For this to compile, BaseRequest has to expose static getCallback, handleResult and handleError, plus parseResponse and a Callback interface. RealNameAuthRequest.Callback should extend BaseRequest.Callback so existing user callbacks still fit. I still need to check that those members are actually in BaseRequest. ErrorDispatchTask does not null-check the callback, unlike NetworkErrorTask, and I'm leaving it as is. A test should confirm that a RealNameAuthRequest still gets onError with the same state and message.